The backend request/response handlers name the parameters of their shared overrides differently in each class, and some names mislead. In the store audit list handler, the string passed to buildSubRequest is called `xml` but carries a token, and the DTO is variously `object` or `request`. Elsewhere the same slots are `r`, `x`, `baseDto`, `globalXmlParser` or `msg`. This makes it harder to read one handler against another or against the base class. The overrides should use one consistent, descriptive set of parameter names, with no change to what any handler sends, parses, caches or returns.

The store audit list handler overrides buildSubRequest, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache of its base handler, and it also has its own getResponseEvent. buildSubRequest takes `context, xml, object, userId`. It puts the numeric id into the path to form "/api/device/store/<id>/audit/list.html" and sets that URL on the context. getResponseFromXml takes `userId, request, globalXmlBackendResponseProcessor, childElement`. It rejects a null root or a root not named "storeAuditList" by falling back to the cache with status 2 and error code 16, and it otherwise collects "storeAudit" children. The cache fallback takes `object` and `message`, and updateCache takes `object`.

None of this behaves wrongly. The problem is how it reads. The second argument of buildSubRequest is named `xml`, but it is the token, and the body is built separately in a StringBuffer. The DTO has two different names across four methods in this one file. The sibling handlers are just as scattered: the check list handler uses `r`, `url`, `baseDTO`, `param` and `x`, and the user list handler uses `rc`, `token`, `baseDto` and `globalXmlParser`. Anyone comparing handlers or tracing a value through the template has to re-map names each time.

I want one vocabulary used everywhere. That is `requestContext`, `tokenId`, `dto`, `xmlProcessor`, `childElement`, `status`, `errorMessage`, and `responseEvent` where the event is not already usefully named. Renaming each file in isolation to whatever reads best locally would just reproduce the drift. Java parameter names are not part of an override's signature, so nothing outside each method body is affected. I also do not need to touch the base class or any caller. In this file I keep the trailing `long userId` as it is, because getResponseFromXml and the cache fallback already use that name. Whether it should become `id`, given that it carries a store id, still needs a look.

Inside each method body, every use has to follow its parameter. The cast-free URL building uses `requestContext`. The two early returns pass `dto` instead of `request`. The parse call for each storeAudit element passes `xmlProcessor`. The fallback's final getResponseEvent call passes `errorMessage`. I need to check that no new name collides with a local or a field. `dto`, `tokenId`, `xmlProcessor` and `errorMessage` do not clash with `ret`, `auditList`, `url` or `sb` here. The Log.e call and the status, error code and cast logic stay exactly as they are. The same mechanical pass applies to the check list, user list and price list handlers, and probably to other handlers built on the same base.

The main risk is a missed reference. A leftover old name would simply fail to compile, which is easy to catch. A subtler risk is an old name that still resolves to a field or an outer variable. The bodies are short, so I can check each one directly.

Tests should show that behavior is unchanged. For buildSubRequest, an id of 42 should give the path "/api/device/store/42/audit/list.html" and the body "<storeId>42</storeId>". For getResponseFromXml, a null root and a wrongly named root should both take the cache-or-error route with status 2 and error code 16. A "storeAuditList" root with no storeAudit children should give status 1 with an empty list. For updateCache, only fresh status-1 responses should be written. Equivalent checks for the other renamed handlers would confirm they still set the same URLs and parse the same elements.